The TV filters screen needs a compact view. Today there is no way to get a short list of filters: a few genres, a few countries and a few years, each group ending with a "show all" entry that tells the user how many options the group holds in full. Without it the screen has to list every option or leave groups out, and both make filters hard to use on a remote. Groups with nothing in them should not appear at all, not even as a button.

FilterUtils extends BaseFilterUtils. Right now it only converts between Filter and CatalogInfo, for example in createCatalogInfo, and nothing builds adapter items for the filters screen. FilterModel already holds the three groups as arrays of CheckableFilterItemState: genresFilters, countriesFilters and yearsFilters. CheckableFilterItemState has a viewType, and ViewType includes EXPAND_BUTTON, so the button can be an ordinary item in the same list rather than a separate row type. I am adding getCompactAdapterList(FilterModel), and it fills the list through a private helper that it calls once per group, in the order genres, countries, years.

The helper returns early when the array is null or empty, so an empty group leaves no orphan "show all" button. Otherwise it adds the first Math.min(4, length) items in their existing order. Then it builds a new item with viewType EXPAND_BUTTON, the group's FilterType, a title from mResourcesWrapper using the group's string resource, and stringValue set to the full array length as a string. Setting the type lets the click handler tell which group to expand. The count is the whole group, not the number shown, because it tells the user how much lies behind the button. The limit of four is hard-coded. For that I need R from the appivi client module, plus three new strings: filters_show_all_genres, filters_show_all_countries and filters_show_all_years.

Tests should cover these cases. A group of more than four items gives exactly four items and then a button. A group of four or fewer shows all of its items and still gets a button. A null group and an empty group each add nothing. The button's stringValue equals the full length. The groups keep their fixed order. The items placed in the list are the model's own instances, not copies.